Many small listener and runnable classes copy their stored field into a throwaway local, such as graphicsActivity or this$0, before checking it and using it once. That adds noise to every callback. I want these callbacks to read the field directly while keeping exactly the same behaviour.

In TokenCompleteListener4.onComplete, the activity field is first copied into a local named graphicsActivity. That local is checked with Intrinsics.checkNotNullParameter under the label "this$0" and later passed to a new GraphicsLoadCallback when getGraphicsCategories is enqueued. The alias adds nothing. The field is read only once per call, and nothing in this method reassigns it. The same pattern runs through the other listeners and runnables, such as the finish() and onBackPressed() click listeners and the AutofitTextView runnables, so I am cleaning them up the same way in one pass.

I keep the null-check call and its original label strings ("this$0", "$autofitTextRel" and so on). That way any failure message stays identical. I am not removing the checks, because doing so would change behaviour.

Reading the field twice is only equivalent to reading it once if the field is never reassigned elsewhere. That probably holds, but I still need to check that activity is final or only set in the constructor.

Nothing else in onComplete changes. The isSuccessful guard and the checkNotNull on the token stay as they are. A test should confirm two things. First, a successful task still enqueues a GraphicsLoadCallback bound to the same activity. Second, a failed task makes no request.